CollectionAdapter builds its image display options through single-letter builder calls such as D, x, v, z, E, B and u, and a displayer class named c_2. Nobody can tell which settings are in force. The options should read with the image loader's named methods, and behaviour should stay the same.

The constructor builds one DisplayImageOptions from a Builder. It passes true to D, x, v and z, the icon drawable to E, and a c_2 instance to B, then calls u(). Only imageScaleType(EXACTLY) and bitmapConfig(RGB_565) are readable today. The sibling adapters (CollectionProductAdapter, CollectionAdviseAdapter, EveryRecommendAdapter and others) use the same call pattern and are being moved to the named API at the same time. That tells me the mapping: D is resetViewBeforeLoading, x is cacheOnDisk, v is cacheInMemory, z is considerExifParams, E is showImageForEmptyUri, B is displayer with a SimpleBitmapDisplayer, and u is build.

I keep every flag value and the call order as they are, so the resulting options do not change. Only the names do. I use the fully qualified SimpleBitmapDisplayer here, as most of the other adapters do, rather than adding an import. Other uses of cryptic names in this file, like an ImageLoader.k() call, still need a look. A compile check plus a quick view of the list, with images loading and the icon showing for an empty URI, covers it.